Several comments mentioning CollectionsKt calls run past the column limit the rest of the code keeps. In this file, the comment above the page label assignment has a first line that is too long. Comment text should wrap within the limit without changing its meaning.

Above pageLabel.setValue there is a three-line comment. It says the label joins the spread with " · " through ChapterTextLookup and then adds slidesState.j() plus one and the spread count, so index 2 of 12 gives " (3 / 12)". Its first line runs long because the text "CollectionsKt.joinToString" is long, and the example breaks awkwardly after an opening quote. The same overflow shows up in comments that name CollectionsKt elsewhere: GuidedTour, FilterUtils, CornerLayout, ShapeLessons, PerspectiveTiers, BookPageControls and others. Those get reflowed the same way.

I only rewrap the words. The wording stays as it is, and no code changes, so behaviour cannot shift. Shortening the comment would also fix the length, but the current wording is accurate, so rewrapping is the smaller and safer edit. There is nothing to test beyond the build and a line-length check, if the project runs one.